The battle menu's key dispatcher in Game has a generic name, handleKey, which hides that it only serves the battle menu modes. Readers of the key-routing code can mistake it for the canvas-wide key handler. It should get a name that makes its battle-only role obvious, with behaviour unchanged.

Right now the private static method handleKey switches on the battle menu mode and handles one key action per call. The dispatcher routes keyBuffer[1] to it from case 5, and a comment in the battle update loop says the first ready fighter's keys are handled by mode 0 in handleKey. Since this is a FullCanvas subclass with other key paths nearby, the bare name suggests it covers all input, which it doesn't. The fix is a pure rename to handleBattleKey, with no signature or logic change.

Besides the declaration, I need to update the case 5 call site and the comment that names the method, so the documentation stays accurate. The method is private, so no other file can reference it. Still, I'll search this file for any remaining handleKey mentions to be sure nothing else calls it. Since behaviour doesn't change, there's nothing new to test. The build compiling and battle menu input working as before is what matters.